When the summary dialog that appears after a pump opens gets recreated, for example after a screen rotation or after the app is restored from the background, it loses its data. The gas name, the pump number and the transaction id come back empty or zero, so the dialog shows wrong details and can no longer act on the right refuel. The dialog should keep showing the same station data and keep working with the same transaction id after it is recreated.

Today getFragment in SummaryRefuelDialogFragment creates the fragment and writes mGasName, mPumpNumber and mIdTrans straight into its fields. Android recreates fragments by reflection through the empty constructor, so a restored instance never goes through getFragment. It gets default values: null strings and 0 for the pump. onCreateView then fills the title, icon and divider from fixed resources, and probably the pump text and slide button from fields that are now empty.

The standard fix is to put the three values in an arguments Bundle and call setArguments. The framework saves and restores that bundle along with the fragment. I'll define private keys for gas name, pump number and transaction id, and read them back into the existing fields at the start of onCreateView, right after super.onCreateView. That way everything later in the method, and the presenter calls that use mIdTrans, stays as it is. I could save and restore the fields through onSaveInstanceState instead, but that puts two code paths in place of one, and it still leaves the first creation working differently from a restore. getArguments() cannot be null here because getFragment is the only factory, but any caller that constructs the fragment directly would now crash, so I need to check for one. RefuelFinishDialogFragment has the same problem with mIdTicket and gets the same change.

A test should recreate the dialog, or rebuild it from its saved arguments, and check that the gas name, the pump number (a non-zero value) and the transaction id all come through unchanged.